Toast calls throughout the app pass a bare `0` as the duration to `CommonUtil.showToast`, such as the empty-search prompt in SearchActivity. The magic number hides that a short toast is meant. The code should say "short duration" explicitly at every call site.

In `search()`, when the trimmed keyword is empty, the code calls `CommonUtil.showToast(context, "请输入您要查询的内容", 0)` and returns. The literal `0` is the duration argument, and it only makes sense if you already know it equals Android's short toast length. That convention repeats across many activities and fragments, so I'm cleaning it up app-wide rather than in this one file.

I'll use `Toast.LENGTH_SHORT` from the framework. It is the value `0` stands for, so behaviour stays identical, and I won't introduce a project-level constant. That means adding the `android.widget.Toast` import here and in each other file that doesn't already have it. I'm not changing the `showToast` signature. Calls that pass a string resource id such as `R.string.back_null_note` take the same duration argument, and they get the same replacement. There is nothing behavioural to test. The check is that the project compiles and that no `showToast` call with a literal `0` remains.